The result wrapper that continuation code uses for direct and resumed outcomes is named `ew0`, and its failure type is named `dw0`. These names say nothing about their purpose. Rename them across the codebase so the continuation paths read clearly, without changing how anything behaves.

In ResultContinuation's resume path, `stateBits` gets its top bit set, `owner.execute` is re-entered, and `COROUTINE_SUSPENDED` is returned unchanged. Any other result is boxed in `ew0`. Callers unbox it again, for example by casting to `ew0` and reading `.c`. Failures are `dw0` instances and are detected through `ew0.a`. The names are opaque, so every reader has to work out the contract again.

I'm renaming the wrapper itself rather than adding an alias or a second wrapper class. Two types for the same contract would let the boxing side and the unboxing side drift apart. The rename has to land everywhere at once. That means this class, ProcessContinuation, RetrieveContinuation, BoxingContinuation, the KDoc in RequestRunner and WeatherApi, AbstractCoroutine, ActionTask2 and TokenRefreshContinuation, and probably more places I still need to find. The member names change as well: `.c` becomes `value` and `a` becomes `exceptionOrNull`. A test should pin down that the suspended marker still passes through unwrapped, that a direct result comes back boxed, and that a failure is still reported by `exceptionOrNull`.